Asking a class for a query by name accepts any table or view named after the class plus the query, so a plain table, like the one probably behind an Item's "tags", passes as a query. Only views should count. Method details should also be readable without knowing the concrete method class.

Today JDBCCacheQueryInfo checks the name with adapter.exists, which matches any table type. A table that is not a view, probably the one holding Item's tags, therefore looks like a query, and getQuery("tags") succeeds when it should throw. I am narrowing the lookup to views only. JDBCAdapter.exists takes optional types, so the plain class lookup that passes no types still matches both tables and views. In the test I add a case next to the other expected failures: item.getQuery("tags") must throw CacheException. The fixture should have a table under that name but no view, which I still need to confirm.

AbstractCacheMethod now declares getReturnType, getArgumentTypes and isClassMethod. That means proceduresAreMethods no longer needs to cast to JBindCacheMethod. I keep "twice" typed as AbstractCacheMethod, so the test checks the shared contract rather than one implementation. The assertions on isClassMethod, the modifiers and the "%Integer" return type stay as they are.